The home screen's nearby list has no way to get its data: the API class has no call that fetches the rooms close to the user. Add a paged request for nearby rooms, nearest first, each with its distance. It should send the device's last known position when one exists and the app may read it, and send none otherwise, so the list still loads without a location. The list also needs a way to stop its pending requests by tag.

MainApi wraps every server call in small static helpers. Some return observables, such as deleteComment, which goes through array and session. Others build a PostRequest with request(...) and run it against a BaseCallback. The nearby list expects a requestPage(page, callback) entry point and a request(tag) method for cancelling. Neither exists, so the list has nothing to call. I'll add requestPage for "Home.getNearby" with the page number as "p". The list drives paging through a callback, so this follows the callback style and not the observable one. The cancel entry point just delegates to cancel(tag). The name is odd, but it is the one the list calls.

Location is the main question. I don't want to start a location request from inside the API layer, because that would mean async updates, listeners and lifecycle handling. So I'll read the last known fix. A private lastPlace gets the context from BaseApplication.instance and checks ACCESS_COARSE_LOCATION with ContextCompat. If the permission isn't granted it returns null. Otherwise it walks the providers from getProviders(true) and returns the first non-null getLastKnownLocation. When there is no fix, or no permission, lng and lat are simply left off, and the server presumably falls back to an ordering of its own. The coordinates go out as strings of longitude and latitude.

Tests run under Robolectric against a stub server, so a test should load the nearby page for a signed-in user and confirm it works both with and without a shadowed location and permission. With a location, the request should carry lng and lat. Without one, it should carry neither. The stub server also needs to answer Home.getNearby, which is probably still missing.